The home and phone screens use bare numbers in two places: to pick which main tab to open (message or phone) and to tell apart the results that come back from the call-records screen. Nothing shows what each number means, and if the tab order or the result codes change in one place, these callers silently go stale. I want these callers to refer to the same named values as the tabs and the call-records screen, so the code reads clearly and stays in step. What the app does should not change at all.

Today HomeFragment calls showFragment(3) from both message entry points and showFragment(2) from the featured-recommendation entry, relying on MainActivity's tab order. Its onActivityResult switches on resultCode with literal 1002 and 1003. The 1002 case has no break, so it refreshes the phone pager through handlePhone1 and then falls into getRecords. PhoneFragment has the same switch with a break after each case. All these numbers only work because they happen to match what MainActivity and RecordPhonesAct use. That is fragile and hard to read.

I'll point the tab calls at MainActivity.INDEX_MESSAGE and INDEX_TEL, and the case labels at RecordPhonesAct.Action_RecordPhones_Update and Action_RecordPhones_Update2. That way the owners of each meaning define it once. Putting local constants in each fragment would just copy the magic numbers again. I still need to check that these names exist and hold exactly 3, 2, 1002 and 1003. Case labels also need them to be static final compile-time constants. If the values don't match, the behavior changes. I am not touching the fall-through in HomeFragment or the requestCode switch below it. The existing comment already notes that a result with both codes at 1003 calls getRecords twice. Whether that is right is a separate question worth a look, not part of this cleanup. In the same spirit, LoadingView's mCurrStatus can start from STATUS_LOADING rather than 0, which is the same value.

A test should pin down the unchanged behavior. The message entry points open the message tab, and the recommendation entry opens the phone tab. In HomeFragment, a 1002 result still refreshes the pager and then the records, and 1003 still refreshes only the records. PhoneFragment keeps its separate handling of the two codes.